After a review is submitted on a course order, any view bound to whether the order can still be reviewed keeps its old state, so the review option stays available when it shouldn't. Also, order objects that compare equal can hash differently, which breaks sets and maps.

Right now addReviewSuccess increments pingjia and notifies only BR.pingjia. Its own comment admits that going from 1 to 2 turns getCanReview false, but nothing tells the binding that canReview changed. Any layout bound to canReview therefore never re-evaluates. The fix is to notify BR.canReview as well. I considered notifying everything with notifyChange(), but that redraws every bound property for one counter bump. Naming the dependent property is narrower and keeps the comment honest.

Separately, the class overrides equals, but hashCode stays the data-class default, which mixes in every constructor property. Two orders that equals treats as the same can then land in different hash buckets. I still need to confirm that equals keys on id alone. If it does, returning id from hashCode matches it.

A test should check that addReviewSuccess fires a callback for canReview as well as pingjia. It should also check that two orders with the same id but other differing fields hash equally.